When history danmu messages are replayed, one message without extra data makes the whole replay stop. Messages after it never show up, and the background thread fails with an exception. Such messages should be skipped quietly so the rest of the history still plays. Adding a danmu should also cope with the danmaku view being cleared while the danmu is being built, and not crash on a null view.

The history replay runs in a background thread. It loops over historyMessageList, sleeps 199 ms before each item, and then calls getExtra().getNick_name() right away. The existing comment says it outright: each message needs a non-null getExtra(), or the exception ends the loop. So one message without extra data throws a NullPointerException, kills the thread, and drops every message after it. The smallest fix is to check getExtra() after the sleep and continue when it is null. That keeps the timing of the other messages the same and leaves the rest of the loop body alone. I could wrap the loop body in a try/catch instead, but that would also hide other bugs, so an explicit null check is better. I'll update the comment to match.

addDanmu checks mDanmakuView for null once and then reads the field twice more, for getCurrentTime and addDanmaku. The thread comment notes that onDestroy does not stop the replay, so the field can probably be nulled while addDanmu is running (I still need to confirm where it gets cleared). Reading the field once into a local IDanmakuView and using that local everywhere makes the null check actually protect both calls. Making the method synchronized would be heavier and would not line up with whatever teardown path clears the field.

For tests, a history list with a null-extra message in the middle should still deliver the messages around it. addDanmu with a null view should return without throwing.